The image browser's public entry point is named `setData2`, which is unclear and suggests there is some other, older setter. Every caller and the class docs should use a plain, descriptive name, so the API reads cleanly and nobody hunts for a "version 1".

Today `ImageBrowser` exposes `setData2(urls, bigUrls, index, type, sourceId, views)` as the interface entry point. It sets `currentView` from `views[index]`. It also keeps `setImageData` as an alias that delegates to it. Callers in the circle image binder, `ImageGridHelper`, `TruckFriendsViewUtil` and the `MainJobsTest` all call `setData2` directly. The class Javadoc says `setData2` must run before `setupViews`. The "2" suffix carries no meaning, so I want to rename the method to `setData` and keep the signature and behaviour unchanged.

I could route everyone through `setImageData` instead, but `setData` is shorter and already matches the documented contract. So I am renaming the method and leaving the alias. I will update the Javadoc and the alias comment, then fix every call site. Those include both branches in the binder, mode "2" with the aid and mode "1" with an empty id, plus any other callers that still need a search. Because there is no overload left behind, the compiler catches any caller I miss. The existing test only needs the new name and should still assert that `img_big_area` becomes visible.